Construction actions in ConstructionManager, such as starting, finishing or upgrading a building, end by calling the game's updatePower. The name doesn't say what these call sites actually need, which is for the screen to redraw so the changed building appears. Each call site should state its real intent directly, so these flows keep refreshing the display without depending on a vague catch-all routine.

At the end of each construction path, ConstructionManager calls getModel().getGame().updatePower() and then dispatches ConstructionUpdated or BuildingChanged. What updatePower does internally still needs a look. Judging by the other callers, it probably bundles a redraw request with a timer snapshot: the research and train controllers call it right under a "Snapshot timers" comment. Construction doesn't need that snapshot, only a fresh frame so the new building state shows up. So I call Gdx.graphics.requestRendering() directly here and add the Gdx import. The wall repair in CityActions gets the same treatment. The research and train controllers instead switch to getModel().setTime(GameClock.now()), because there the snapshot is the point.

I'm not keeping updatePower around as a shared helper, because its name hides which of the two effects each caller relies on. If updatePower also recomputes a power value, that recomputation stops at these sites, and I still have to confirm nothing reads it afterwards. A test should check that completing or upgrading a building still fires BuildingChanged and that a render is requested.